The login screen has two inner async tasks with meaningless names: one runs the third-party login (WeChat or Weibo, after the uid is obtained) and the other runs the username/password login. With names like MyTask and MyTask_login, anyone reading or maintaining the class has to open each body to learn which flow it handles. Give both tasks names that say which login they perform. Login behaviour must not change.

The activity declares two private AsyncTask<String, Integer, String> subclasses. MyTask is started from the WeChat branch, where three_uid comes from shareP.getWXUid(). It is also started from the onComplete callback once value.getString("uid") comes back non-empty. So it is the third-party login. MyTask_login is started from the username/password path, once the empty-field checks pass. So it is the ordinary user login. The names say nothing about this, and MyTask_login reads as if MyTask were not a login too. I'll rename them ThreeLoginTask and UserLoginTask. ThreeLoginTask matches the existing three_uid field, so it reads consistently inside the class. I'll also rename the local variables at each place the tasks are created. I'm not touching generic types, method bodies or call order, so the change is purely a rename.

Both classes are private inner classes, so every reference should be in this one file. There are the two creations of the third-party task, the one creation of the user-login task, and the two class declarations. I'll still search the project for the old names, in case a reflection-based lookup or a comment mentions them. Nothing here needs a new test. A compile plus a quick manual check is enough: a WeChat login, a Weibo authorisation and a password login should each still reach the same onPreExecute and the same result handling as before.